In ItemScanView, the method names mislead. `getNumber(int)` returns nothing; it shows a number and starts the text animation. The private `getSize()` sets the camera distance for the flip animation. Callers expect these names to say what the methods do, so they should be renamed to match.

`getNumber(int number)` puts the number into `tvNumberVirus` and then calls `changeAnimText()`. It is a void method, so the "get" prefix suggests an accessor that does not exist. The private `getSize()` reads the display density. Its comment says it scales the camera distance so the flip's perspective looks the same on every screen. It is called during flip setup before `flipOut` and `flipIn` get their targets. Both names are wrong, so I'll rename them to `showNumber` and `setCameraDistances`. I'm only changing names, not splitting or reworking the methods, which keeps behaviour the same.

`getSize()` is private, so renaming it only touches the call in the flip setup. `getNumber` is public. Any activity or adapter that calls it needs checking and updating to `showNumber`, probably with a project-wide search, because the build breaks otherwise. A test that sets a number and checks the `tvNumberVirus` text would confirm nothing changed.